Our code calls some shared helpers by one-letter names, which makes it hard to read. The agent API base URL is referenced as ApiBaseUrls.b. The themed drawable lookup is called as ThemedDrawableLoader.a. The toast helper is CallbackUtils.t. Readers have to go to the declaring class to learn what each one is, and a slip between similar letters would be easy to miss in review. We want these members to carry descriptive names that say what they hold or do. Every caller across the agent screens, view models and callback dispatchers should use the new names. Behaviour must stay the same: same URLs, same drawables, same toasts.

In this dispatcher, the ResourceOpener-style open method casts target to Context and passes it, twice, to ThemedDrawableLoader.a along with resId and theme, ignoring the Resources argument. Three branches build agent API requests by prefixing ApiBaseUrls.b to a path. One requests AgentResetPassword with accountNo. One submits WorkInfoComment/Delete with F_Id. One picks between AgentWorker/IsEnable and IsDisable based on enable. Nothing is wrong at runtime. The cost is readability: "b" says nothing about which backend it points to, and "a" says nothing about what it returns.

I'll rename the members at their declarations: ApiBaseUrls.b becomes agent, ThemedDrawableLoader.a becomes getDrawable, and CallbackUtils.t becomes showToast. Then I'll update every call site in the same change, since Java will not compile with a stale reference. Other approaches the code suggests, such as adding aliases that forward to the old members or wrapping the base URL in a getter, would leave two names for one thing. That defeats the point. A pure rename keeps the values and signatures as they are, so request paths, parameter maps and callback tags stay exactly as they are today.

Besides this file, the callers include AgentInfoActivity, AgentDressCodeFaceViewModel, PraiseListFragment, ReturnVisitActivity, BrimeVikEditActivity, AgentAreaActivity, the order detail and order list fragments, and DispatchCallback. Several comments that mention ApiBaseUrls.b also need updating. I still need to check for any reflection or string-based lookups of these members, and whether other classes in ApiBaseUrls use similar single-letter fields that could be confused. A compile is the main check. A small test that each agent endpoint URL still equals the expected base plus its path would confirm that nothing shifted.